When a dimension value has more than one search synonym value and multi-language synonyms are turned on, only the pieces of the last value survive splitting. Every earlier synonym is lost. For example, with separator ',' the values "a,b" and "c" should end up as the three synonyms "a", "b" and "c", but the record keeps only "c". Empty synonym values should also stay in the record as they are. Without this, searches on the dropped synonyms find nothing.

The splitting only happens when defaultLanguageForRecordStores is non-null and multiLanguageSynonyms is true, and only for the "dimval.search_synonym" property. For that property, the code loops over each value of the entry and calls record.setPropertyValue with that value's pieces. Every call replaces the whole property, so each value overwrites the one before and only the last non-empty value's pieces remain. Empty values are skipped, so they also disappear whenever the property has any non-empty value, before or after them, even though the comment says they are left as they are.

My fix is to collect the pieces of all the values for the property in one list and set the property once, after the inner loop. Non-empty values contribute their split pieces, and empty values are added unchanged. I only set the property when the list is non-empty. That keeps every other property, and every case where the language and synonym conditions fail, untouched, because nothing gets collected for them. Value order stays the same, and the pieces keep their order within each value. This needs the ArrayList import. A test should check that "a,b" and "c" become "a", "b" and "c". It should also check that an empty value is kept next to split ones, and that nothing is split when either condition is off.